The ad web view's listener hears only script calls and clicks, so callers cannot learn when the page has finished loading or has failed with an error code. There is also no way to tell whether the loaded markup uses MRAID. The hub needs both, so it can start an MRAID controller only for MRAID ads and report load errors onward.

Today BaseAdWebView's AdWebViewListener has only handleUri and onAdClicked. loadHtml passes the markup straight to loadDataWithBaseURL and keeps nothing about what it loaded. The hub's onAdLoaded wants to ask the web view whether MRAID was loaded before it builds an AdController, and its error path wants to forward an error code to the host's adListener. I am adding onAdLoaded and onError(errorCode) to the listener. Both get empty default bodies so that listeners which only care about URIs and clicks compile unchanged, such as the controller's two-part listener.

For detecting MRAID, I set a public mraidLoaded flag inside loadHtml from whether the html contains "mraid.js". That is a simple substring test. It is reset on every load, so loading plain markup later clears it. Whatever calls the new callbacks, probably the web view client, still needs a look. A test should pin down that the flag follows each loadHtml call.